The rank list fragment passes a raw numeric ID, 2131624026, as the placeholder when loading each entry's avatar. Nobody can tell which image that means, and it breaks whenever resources are renumbered. Refer to the rank avatar placeholder by its named resource, as the flag placeholder already does.

In RankListFragment, the loop over the RoomSummary data calls Helpers.loadImage with media.notice for each avatar view. It uses the literal 2131624026 as the fallback image, while the flag call next to it already uses R.mipmap.country_placeholder. A hard-coded generated ID only points to the right drawable for as long as the R class keeps that number, so it is fragile and hard to read. The same cleanup runs across the project: MainActivityDataCallback's header avatar literal becomes R.mipmap.avatar_placeholder, toast string IDs become named R.string entries, and bare 0 durations become Toast.LENGTH_SHORT.

The fix is to swap the literal for R.mipmap.rank_avatar_placeholder. That resource name has to exist in the mipmap folders and resolve to the same image the number pointed to. This file already uses R, so no new import is needed. Behaviour should not change: labels, flags and the "+" score text stay the same. A quick check is that a rank row with a missing or broken avatar URL still shows the same placeholder image as before.